In ScriptVm, the flag and size enqueue helpers and the match-leave path in the event loop spell a 16-bit mask and a sentinel coordinate as the character literal '\uffff'. Readers see a char where an int is meant, so the packing of id and value into one event word is hard to follow. These places should read as plain integer constants. Behaviour must stay exactly the same, since scripts depend on the event encoding.

Today enqueueShowFlag, enqueueHideFlag, enqueueToggleFlag, enqueueSetSize and enqueueSetWeight each build a ScheduledEvent of type 16. They pack the argument as id & '\uffff' | value << 16: the low 16 bits of id go in the low half and value is shifted into the high half. The Integer passed with the event picks the operation, 0 through 4. In the event loop, when an element's lastMatch is cleared, prev.leave is called with '\uffff' for the last two arguments. In every one of these places the char literal is widened to int 65535, so the meaning is correct but the reader has to stop and work it out.

I'll write the mask as 0xFFFF, because that makes the bit-field intent clear. For the two leave arguments I'll use decimal 65535, because they act as sentinel values rather than masks. The one thing to watch is overload resolution on leave. If a char overload existed, passing an int could pick a different method. I'll check the leave signature. It probably takes ints, and in that case char→int widening already applied and nothing changes. No other files need edits. The existing tests should pass unchanged. A useful pin is a test that enqueueSetSize with an id above 0xFFFF keeps only the low 16 bits and that value lands in the high half.